The app-update download has several rough edges. While the download dialog is open, the "进入后台下载模式" toast appears for any key event, not just a back press, and more than once per press. On Android 8.0 and later, if the user has not allowed installs from unknown sources, nothing sends them to grant it before the installer opens. When a download fails, only an error toast appears: the progress dialog stays on screen and the download notification is never cleared. The update flow should react to back once, lead users to the install permission when needed, and clean up after a failure.

The dialog's OnKeyListener shows the background-download toast unconditionally, so a single back press fires it for both the down and the up event, and volume or other keys trigger it as well. I only want it on KEYCODE_BACK with ACTION_DOWN. The return expression stays as it is, because it already decides whether the event is consumed, and back is not consumed, so the dialog still closes.

The install branch is the real bug. The checks run in the order SDK_INT >= 24, then >= 26, then else. Every 8.0+ device also satisfies >= 24, so the canRequestPackageInstalls() branch can never run. Those users get the FileProvider install intent even without the unknown-sources permission. I can't just swap the two branches, because then 8.0+ devices that do have the permission would land in the >= 26 branch, build no data URI, and start a bare ACTION_VIEW. So I fold the permission check into the first condition: SDK_INT >= 26 and the permission is not granted. In that case the listener opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with FLAG_ACTIVITY_NEW_TASK and returns. Every other device at 24 or above, including 8.0+ with permission, keeps the FileProvider path, and older devices keep the file URI path.

In onFailure I dismiss downLoadDialog and cancel the notification with NOTIFICATION_ID before the error toast, so a failed download leaves no stuck progress UI. I should check that both are always set when this callback runs. The version-info screen's onError is empty today, so it should also show its error message. Tests should confirm that the toast appears once per back press and not for other keys, and that after a failure the dialog is gone and the notification is cancelled. On API 26 or higher, they should also check that the settings screen opens only when install permission is missing.